Turning on the Compass HUD's chroma option does not make the direction labels cycle through the rainbow. They stay in the plain configured colour. With chroma on, the labels should show the rainbow colour at full saturation. With chroma off, they should keep the configured colour.

In the render path, the block guarded by `if (chromaToggle)` only sets `tintMarker` to 0 and then tests `tintMarker != 0`, so it does nothing when chroma is on. The branch that probably computes the chroma colours, including `colorDirection`, therefore runs when chroma is off, which means the condition is inverted; I still need to confirm what that branch does. Separately, the label drawing passes `color` to `fontRenderer.drawString` every time, so even a correctly computed `colorDirection` never reaches the screen.

I need both fixes. I negate the guard so the chroma work runs only with the toggle on. I also choose the label colour per draw: `colorDirection` when `chromaToggle` is set, `color` otherwise. Fixing just one of the two would still leave plain labels. A test should assert that the "N" label is drawn in `compass.color` by default. After setting `chromaToggle` to true and rendering again, the same label's colour should have an HSB saturation of about 1. The test should then reset the toggle afterwards.